The SMS receiver and related classes use bare numbers where Android has named framework constants: a literal 0 for the preferences mode and raw API levels in version checks. This makes the intent hard to read and easy to get wrong. They should use the named constants, with no change in behaviour.

In SMSReceiver's onReceive, the "SpeakCallerName" preferences are opened with a bare 0 as the mode. The PDU decoding branch checks Build.VERSION.SDK_INT against a bare 23. Both work, but a reader has to know that 0 means private mode and that 23 is Marshmallow. The comment beside the branch already speaks of API 23 and the "format" extra. I am replacing them with Context.MODE_PRIVATE and Build.VERSION_CODES.M. Both hold the same values, so every comparison keeps its exact bound, and the >= stays >=.

The same cleanup goes through the other receivers, services and MainActivity, so the project reads the same way everywhere. That is more than adding a helper for this one file. The receiver already uses Context.AUDIO_SERVICE, so it fits. Nothing should change at runtime. A test only needs to check that SMS decoding still goes down the format-aware path on API 23 and above. It should also check that the receiver still reads the same preference file as MainActivity.